The search repository interface and its neighbours declare their return types with the unclear names p_2 and b_2 from the pg package. Readers cannot tell what they return. Their signatures should use the standard RxJava Single and Completable types, so that the contracts are readable and match the rest of the reactive code.

Today SearchRepository declares fetchServiceHistory and fetchSearchHome as returning p_2 of a mapped model, and saveSearchRequest as returning b_2. Even its own doc comment has to talk in those names. From how they are used, p_2 behaves like a one-shot value stream and b_2 like a result-less completion. SearchFacade wraps the log call with b_2.fromSingle, and the Retrofit service returns p_2 of DataHolder. So they map directly onto io.reactivex Single and Completable.

I could keep the pg aliases and just document them, but that leaves every caller guessing. Switching the imports is a pure type rename, so behaviour stays the same. The interface can't change alone. SearchRepositoryImpl, SearchFacade and SearchApiService have to move together, and the sibling files SearchApi, AdSource, AdRepository and RemoteStorage can move with them. Otherwise the overrides and chained map calls won't compile. I still need to check the call sites and the Retrofit call adapter setup, which has to produce Single. A test should confirm that fetchSearchHome still unwraps data before mapping, and that saveSearchRequest completes when the log call succeeds.